Several places that call the server API first put the callback object into a local variable that is used once, on the very next line: reportRoomStatus, notifyRoomEnd and reportRoomUsers, plus similar calls in the login helper. These locals add noise and no meaning. The calls should read as one direct call that passes the callback inline. Behaviour must stay exactly the same.

In reportRoomStatus, notifyRoomEnd and reportRoomUsers, each method reads roomId and userNum from AnchorSession. It then builds a callback (SubmitResponseHandler, ValidateCallback or SimpleCallback, each given `this`), stores it in a local, and passes that local straight to ServerApi.cancelLive or ServerApi.pauseLive. The local is never read again. Writing the constructor call as the argument gives the same object, built in the same order, and the same call. The roomId and userNum locals stay because they name real values taken from the session.

I'm applying the same cleanup in LoginManager, where login and checkLogin do the same thing with a ResponseListener local. There, the ResponseListener import becomes unused once the typed locals are gone, so it comes out. In this file the locals are typed as ResponseListener, ValidateCallback and SimpleCallback. ValidateCallback and SimpleCallback are still named in the constructor calls, so only the ResponseListener import needs a look, and it should be removed only if nothing else uses it. A separate tidy-up in SlideInLayoutListener drops the `button` alias for buttonPanel1. Nothing here changes logic, so a test only needs to confirm that cancelLive and pauseLive still get the right roomId, userNum and a callback of the expected type tied to the helper.